Screens that let the user choose one item from a list of code/value options, such as a category or a level, have no shared way to do it. Each activity builds its own bottom wheel picker, sets its title, and colours the OK button by hand. Results differ from screen to screen, and the caller usually gets back only a display string instead of the chosen option. The base activity should offer a consistent themed single-choice picker that returns both the chosen position and the chosen option. It should also offer a simple way to detach a view from its current parent before re-adding it elsewhere.

Today the base activity handles binding inflation, view-model creation, and location startup through AMapLocationClient, but it offers no picker support. Any activity that wants a wheel list creates an OptionPicker itself and remembers to tint the OK view with MyThemeUtils.mMainColorRes. The fragment base is getting the same getOptionPicker helper, so I want the activity side to match it: one method that builds an OptionPicker with the title set and the OK text in the theme colour, returned unshown so callers can configure it further.

On top of that I'll add showSinglePicker, which takes a list of CodeValueBean. OptionPicker displays strings, so I map each bean to getValue() for display. I wrap the caller's OnOptionPickedListener so it receives data.get(position) rather than the string item. That way the caller gets the bean with its code and doesn't have to look it up by index again. I'm choosing this over making callers pass pre-built string lists, because almost every use starts from code/value data. The default position is passed straight through, so choosing a valid index stays the caller's job. An empty list or an out-of-range index probably depends on how the wheel library handles it, and that still needs a look. Because the wrapper indexes back into data, the list must not change while the picker is open.

The removeFromSuperview helper only removes the view when its parent is a ViewGroup, so a view with no parent is left alone. That avoids the "child already has a parent" crash when a view gets reused. Tests should check that the picked bean matches the tapped index, that the OK colour comes from the theme, and that calling removeFromSuperview on a detached view does nothing. Callers in other activities can then move over to these helpers.